Robolectric tests currently open the app's screens and never close them. An activity left running from one test can still have background work, such as an adapter thread, posting into the main looper while a later test runs. That makes results depend on test order and can produce flaky failures. Every screen a test opens should be shut down at the end of that test, so each test starts clean.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup().get(). The tests do this in many places: MainScreenTest has a private launch, and CopyReceiverTest, SettingsTest, RegisterTest and StartApp do it inline. Device.next does the same for screens the app itself starts. The ActivityController is thrown away, so nothing can pause, stop or destroy those activities afterwards. Device.tearDown only stops the relay. Any worker an adapter started in onCreate or onResume stays alive and can post to the looper during the next test.

I'll keep a static list of ActivityControllers in Device and add one launch(type, intent) that builds the activity, calls setup, records it, idles and returns the activity. Device.next will use launch instead of building its own. Every test call site will switch to Device.launch(X.class, null), and the now-unused Robolectric imports go away. In tearDown I'll run pause().stop().destroy() on each recorded controller, clear the list, and idle before relay.stop(), so any final posts are drained before the relay goes down. Keeping the tracking in one helper is better than adding @After cleanup to each test, which is easy to forget. One edge case is an activity that has already called finish(), as InstacopyMain does on a first launch. I should check that driving it through pause, stop and destroy still works under Robolectric. A regression test should run two tests in sequence and check that the second sees no stray posts or toasts from the first's screens.